In the category grid, each category row takes up only a single grid cell, sitting beside other categories like a regular item. Each category row should fill the whole line of the grid, so the categories read as a vertical list of full-width entries that each open their category.

Right now ItemAcceptorLambda registers the categories on the LazyGridScope through items with a key lambda that returns the Category id, and it passes null for the span argument. With no span given, the grid puts each GroceryItemsContent row in one cell, so the categories end up side by side with whatever column count the grid uses. I want every row to span the full line. The grid already knows how to do that for a single item: I can pass a span provider for each index. That provider probably already exists as ScreenComposableLambda.cardBlock, and reusing it keeps the full-line rule in one place instead of building a new one here.

The key and content type stay the same. Only the span changes, and I update the class comment to say so. I still need to check that cardBlock has the (scope, index) shape that items expects. The spacer item in GroceryListItemKt gets a Function3 cast, which probably comes with related signature changes. A test should check that each category row occupies the full grid width and that clicking a row still calls onCategoryClick with that category.